Three dealer screens do nothing with the server. Submitting the open-account form validates name, ID number and mobile, then sends nothing. The customer order list stays empty. The order detail screen neither loads the order nor saves the car amount and down payment.

The wanted behaviour:
- The open-account form is sent. On success the user sees "提交成功" and the screen closes.
- The order list shows the dealer's orders page by page.
- The detail screen shows the order.
- Saving amounts stores them and refreshes the list, so the order's status updates.

The dealer tests should check all of this.

Today the three activities have their validation and layout in place, but the methods that should talk to the server are empty. In OpenAccountActivity, apply() is a blank body. It runs only after the checks pass, and those checks fill mForm, a BankOpenCardVo that is reused across clicks. In CustomerOrderActivity, getData() is empty even though mIndex, mPageSize (20) and the adapter exist. In CustomerOrderDetailActivity, both getData() and submit(id, carAmount, firstPayment) are empty, so updateView(OrderDetailVo) is never fed. The current tests confirm this inertness. The account test expects three toasts and no call to carShop/bankOpenCard. The order test expects an item count of 0.

I'll give each activity an injected CardealerRepostiory through Koin's inject() and route calls through the common request helper. That helper takes the call, the activity, a success callback and optionally a failure callback.

For opening an account, the success path shows "提交成功" and calls finish(). The failure path toasts the error message, so the user stays on the form and can retry.

For the detail screen, getData() requests myCustomerOrderDetail(mId) and passes a non-null result to updateView. submit() calls orderDetailCommit and refreshes the view from the returned detail. It then posts UpdateCustomerOrderListEvent rather than finishing. The dealer stays on the screen and sees the saved state, while the list behind it reloads. On failure it toasts the message.

For the list, getData() calls myCustomerOrderList(mIndex, mPageSize) and treats a null body as empty. On the first page it replaces the adapter data; later pages append. When a page comes back shorter than mPageSize, it turns load-more off on the SmartRefreshLayout. Both the success and failure paths call finishRefresh().finishLoadMore(), so the spinner never hangs.

The refresh after a submit depends on the existing @Subscribe handler for UpdateCustomerOrderListEvent. I still need to check that it resets mIndex to 1 and calls getData(). Otherwise the list would append instead of replacing, and the first row would not flip to 已确认.

There are some edge cases. A short first page must disable load-more. A detail request that fails has no error callback, so it just leaves the view blank. Since mForm is reused, the values sent are always the latest ones typed.

The tests need rewriting to pin down real behaviour.

The account test should sign in and capture the account. After the three validation prompts, it should assert:
- the toast is "提交成功";
- the screen is finishing;
- the stored bankOpenCard object carries name, identityNumber and phoneNumber equal to what was typed.

The order test should log in as the seeded dealer through a session token. The list should render exactly two rows in order:
- 李四 / 待确认 / 示例轿车 2020款 1.5L / 2026-11-02 10:00:00
- 王五 / 已确认 / 示例SUV 2021款 2.0T / 2026-10-20 15:30:00

The RecyclerView needs an explicit measure and layout so that children exist to read. With fewer rows than the page size, autoLoadMore() should return false.

For detail 502 at step 2, the test should check that every field is filled and that the submit button and hint are hidden. For detail 501 at step 1, after both amount prompts it should check:
- the stored order holds carAmount 150000 and firstPayment 45000;
- the last request is carShop/myCustomerOrderList, which proves the event triggered a reload;
- after re-laying out, the first row's tvLabel reads 已确认;
- the detail screen is still not finishing.

These tests need SmartRefreshLayout imported.